In the withdraw screen, the two dialogs that are moved to the bottom of the screen each use a throwaway local variable just to hold Gravity.BOTTOM. It is noise that linters flag. It should be inlined so the code reads clearly, with the dialogs behaving exactly as they do now.

In the Withdrow activity, both dialog branches build an AlertDialog, call show(), then declare an int gravity set to Gravity.BOTTOM and pass it to alertDialog.getWindow().setGravity. The local holds a constant used once, so it only adds a line and a name. I will pass Gravity.BOTTOM straight into setGravity in both places. I will keep the call after show(), as the existing comment explains, so each dialog still ends up at the bottom exactly as before.

This is part of a wider cleanup of single-use locals and redundant String.valueOf wrappers across the activities. I am keeping each edit mechanical and free of any behaviour change. Both dialogs declare their own alertDialog, probably in separate scopes, so inlining causes no name clash. There is no logic to test here. A manual check that both dialogs still open at the bottom of the screen is enough.